Dialogs built on the shared base dialog cannot use their own view model type. The base only accepts the plain wishlist view model class, so a dialog such as the item-cancellation dialog, which needs its orders view model, does not fit. Dialogs should be able to declare a view model subclass and use it with its real type, with no casts of their own.

Today `KbaseDialog` asks subclasses for `getViewModelClass(): Class<WishlistViewModel>`. Because `Class` is invariant, a subclass cannot return `MyOrdersViewModel::class.java`, and `getViewModel()` only ever gives back a `WishlistViewModel`. `ItemCancellationDialogRd` is declared as `KbaseDialog<MyOrdersViewModel>`, but the base takes no type parameter. I could make the base generic, but every other subclass would then need a type argument. Instead I keep the base non-generic. I turn the class into an abstract `val viewModelClass: Class<out WishlistViewModel>`, which `ViewModelProvider.get` accepts as it is. I also add a generic accessor that returns the same lazily created instance, cast to the caller's type. I move the layout to an abstract `val layoutId`, with `@get:LayoutRes` so the annotation stays on the getter, and `onCreateView` inflates it.

The cast is unchecked, so asking for a type that does not match `viewModelClass` fails only where the value is used, as a ClassCastException. That is acceptable because each dialog names both types. Every subclass that overrides `getViewModelClass()` or `getLayoutId()` has to switch to the properties, and the cancellation dialog drops its type argument. A test should check three things. A dialog whose `viewModelClass` is a subclass gets an instance of that subclass. The typed accessor and `getViewModel()` return the same object. The view is inflated from `layoutId`.